The start test and the shared test helper each carry their own way of serving the sample data, launching MainActivity, waiting for the wallpapers to load and binding a list row. The two copies already differ. The start test sleeps 100 ms per round for up to 100 rounds and stops its data server at the end. The helper polls every 25 ms and keeps one server for the whole run. Tests should launch the app on the sample data, wait and read rows in a single way, so a fix to the launch happens in one place and both suites see the same app.

Today the start test builds a fresh DataServer on "stubs/data" every time it runs. It points SettingsAd.URL_DATA at that server's data.json and sets up MainActivity. It then sleeps 100 ms and idles the main looper, up to 100 rounds, until MainActivity.wallpapers is non-empty. For each tab it binds every adapter position inline, using createViewHolder and bindViewHolder, and at the end it calls server.stop(). TestApp does almost the same work separately. It keeps a static server that it creates once, has a waitFor that idles and sleeps 25 ms for up to 200 rounds, and has a row helper that binds one position. So two servers and two polling loops exist for one purpose.

I want the start test to own the launch, because it is the README's start. It gets a static server created lazily, a launch method that returns the activity once wallpapers are loaded, a waitFor that idles the looper and sleeps 25 ms for up to 200 rounds, and a row helper. TestApp then delegates: its start still resets SettingsAd.COUNTER and COINS, then calls launch and asserts the list is non-empty, and its waitFor asserts after delegating. I could have moved everything into TestApp instead, but the start test should stay readable on its own as the entry point, so the shared code lives there. The start test's own waitFor does not assert. The printing test only lists what appears, and it already shows the no-data message when that view is visible.

The server is now shared and created once, so the start test must stop calling server.stop(). Otherwise later tests in the same JVM would get a dead URL. Because the field is static, other tests can also compare against its url, as DetailTest does with "images/ocean.png". waitFor now declares InterruptedException rather than wrapping it. That throws-clause ripples outward: TestApp.waitFor, DetailTest's loaded helper, and one AdSdkClassesTest method all need throws clauses. Every static import of row has to point at the start test class instead of TestApp.

A test should check that a launch followed by another launch reuses the same server URL and still loads wallpapers. It should also check that row binds the same content the old inline loop did, including the download tab, where the file comes from MainActivity.dir.listFiles(). The start test's waitFor gives up silently after its 200 rounds. TestApp's version must still fail loudly when the condition never holds.